The GroupingLimit object goes under a different name almost everywhere it is passed or stored. It is called sampler, settings, config, determinant, acceptance or editDistanceLimit, depending on the class. None of these names says what the object is, and some read as if they were something else entirely. The task is to name every field, parameter and doc comment after what it holds, a grouping limit, so the decode paths read consistently. Behaviour must not change.

In this DecodeSettings, the public field holding the GroupingLimit is called sampler. The constructor parameter and both doc comments use the same name. The constructor puts a fresh DefaultGroupingLimit in place of a null argument, so the field is never null after construction. The copy constructor shares the reference and does not duplicate it. "Sampler" suggests an image sampler, which is misleading next to quality and deconvolution. Other classes make the same kind of mismatch: another DecodeSettings stores it as settings, RegionGrouper reads config.settings, and BarcodeLocator takes it as determinant. I'm renaming everything to groupingLimit, the type's own name, rather than choosing another descriptive word. That makes the meaning plain at every call site, such as config.groupingLimit.checkLimit(true).

This is a pure rename. The null-to-default replacement, the largeXDimension computation and the shallow copy all stay exactly as they are, and I only reword the comments. Because sampler is a public field, every reader of it has to follow along, and the compiler will flag each one it finds. Any reflective or string-based access would be missed, so that still needs a look. In the constructor, the parameter shadows the field, so I keep the this. qualifier on the assignment. A test should check three things: a null argument produces a non-null groupingLimit, a supplied instance is stored as-is, and the copy constructor shares the same reference.